The GIF handling in the banner adapter's two `onResourceReady` callbacks uses a loop counter named `i2`. The name is unclear and makes a reader look for an `i` or `i1` that does not exist. The same counter is reused for the banner URL lookup and for summing frame delays. I want the counter to have an ordinary name in both callbacks, with the comments that mention it updated to match. The behaviour must stay exactly the same: the same index found and the same animation length reported. This is only a readability cleanup.

Both Glide targets in this adapter work the same way when the loaded resource is a `GifDrawable`. Each declares one `int i2` ahead of its loops. The first loop walks `banners` and stops at the first entry whose `getImageUrl()` plus "-w720h360" equals `ImageLoadHelper.stripWidthSuffix` applied to the bound banner's suffixed URL. That index is stored in `find`. The counter is then reset and reused to walk `gifDrawable.getFrameCount()` frames, adding `decoder.getDelay(i2)` into `animLength` before the value goes to `sizeCallback`. Nothing is wrong with how the counter behaves. The problem is its name. A trailing "2" suggests a second counter or an outer `i`, and neither exists in these handlers.

The fix is to rename `i2` to `i` everywhere it appears in both handlers. That covers the declaration, both loop headers, the `banners.get(...)` call, the `find` assignment and the `getDelay` calls. The style-1 card has a comment that spells out `decoder.getDelay(i2)`, and it has to change with the code or it will point at a variable that no longer exists. The other comments describe the first-match lookup and the per-frame summing without naming the variable, so they can stay as they are.

The code points to a tidier option: drop the shared declaration and give each `for` its own loop-scoped counter. I am not doing that here. Keeping one declaration per handler makes this a pure rename, so anyone reading the change can check it for textual equivalence without thinking about scope. Moving the declarations could be a later step. For the same reason I am leaving the lookup and the summing logic alone, including the inner `if` around the second `getDelay` addition. Whether that duplication is correct is a separate question and deserves its own look. It should not be folded silently into a rename.

The one real risk is shadowing. These callbacks are methods of anonymous classes inside the adapter. Java allows a local in such a method to shadow a local or parameter of the enclosing method with the same name. The code would still compile, and any reference meant for the outer `i` would then quietly bind to the new one. Before renaming I need to check that the enclosing methods have no local, parameter or field named `i` that these handlers read. Within the handlers, the names used are `find`, `banner`, `banners`, `gifDrawable`, `decoder`, `animLength` and `sizeCallback`, and none of them collides with `i`.

Nothing outside these two callbacks should need to change. The counter is local to each handler. `find` and `animLength` are computed the same way. The values passed on through `sizeCallback` depend only on those results, not on the counter's name. It is still worth a quick search of the file for any other `i2`, in case a third card style copies the same pattern and should be renamed for consistency.

For verification, the rename should produce byte-for-byte the same outputs. With a banner list that includes duplicate URLs, `find` should still land on the lowest matching index. For a GIF with a given set of frame delays, the `animLength` handed to `sizeCallback` should equal the value from before the rename. A test that feeds a fixed list and a decoder with fixed delays through both handlers, and compares the reported index and length with what the current code produces, would catch an accidental change during the rename.